In LoginViewDelegate, the field that holds the LoginPageConfigLoader is called `fragment`, but it is not a fragment. It is the config loader that supplies the flags deciding which login entries show, and it also gives access to the auth helper and the activity. The name misleads anyone reading the delegate or the click listeners that reach through it, and the doc comment on the note-login listener repeats the mistake. The field should be named after what it holds, every reference should follow, and no behaviour or visibility rule should change.

LoginViewDelegate keeps its constructor argument, a LoginPageConfigLoader, in a public final field named `fragment`. onViewCreated reads isAgreed, isShowing, isInitialized and isChecked from it to set each entry to VISIBLE or GONE: the honor, Huawei, Alipay and WeChat logins. The listeners reach into the same field. OneKeyLoginCloseListener calls `page.fragment.authHelper.quitLoginPage()`. OneKeyLoginButtonClickListener checks `page.fragment.defaultFlag`. NoteLoginClickListener takes `page.fragment.activity`. The constructor parameter is already called `configLoader`, so the field name is the odd one out and makes readers look for a Fragment type that is not involved.

I will rename the field to `configLoader` to match the parameter and the type. Leaving the field alone and adding a getter or alias would keep two names for one thing. Because the field is public, I have to update every outside reader in the same step: the three listeners above. The stale comment in NoteLoginClickListener should say "the login page's activity" instead of "the fragment's activity". Other code may also touch `.fragment` on this delegate, so I still need a project-wide search before I call it done. I am not touching the inverted SMS-entry logic or its comment.

Nothing should change in behaviour, so the compiler is the main check. A test would construct the delegate with a loader whose four flags are set in different ways and assert that each entry's visibility follows its own flag. It would also confirm that the close, one-key and note-login listeners still call quitLoginPage, read defaultFlag, and pass the loader's activity as before.